Several adapters, text watchers and activities use AppSession for generic null checks and equality comparisons. AppSession also holds session state such as `userRead`, so these unrelated utilities are mixed in with it. The call sites should use the standard Kotlin runtime helpers for parameter, expression and value null checks and for null-safe equality. Each check should keep its current meaning and the name it reports. This separates session state from general-purpose checks and aligns the checks with Kotlin's semantics. It also lets AppSession's duplicate helpers be retired once nothing calls them.

In BillPaymentAdapter the constructor and the view-holder factory `p` call `AppSession.checkParameterNotNull` on `aryListDetails` and `parent`. The bind path runs the same check on the item description under the name "itemdscp" and on the balance string under "balance". The checked state and the selected-item count use `AppSession.isEqual(getWillpay(), Boolean.TRUE)`. The other touched files use the same family of helpers: `isEqual`, `checkNotNull` in AmountTextWatcher, and `checkExpressionNotNull` in PropertyAdapter2's view holder. All of these are general-purpose checks that happen to live on the session object.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly at each site, using `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I keep every name string unchanged. I considered keeping the AppSession methods and having them delegate to Intrinsics. That would keep an extra layer and the coupling to the session class, so I use direct calls instead. The Kotlin runtime needs to be on the classpath for these Java files, and it probably already is, but I should confirm it in the build.

The edge cases come from how `areEqual` treats null. A null `getWillpay()` is not equal to `Boolean.TRUE`, so such a row shows unchecked and is not counted. In AmountTextWatcher the same null is not equal to `Boolean.FALSE`, so the watcher does not return early for it. I need to confirm that AppSession's `isEqual` behaved the same way for nulls. I also need to confirm that its null-check helpers threw the same exception type as Intrinsics, because a caller catching a specific type could be affected. The "balance" check runs on a string built as "RM " plus the balance, so it can never be null and always passes. A null item description still fails before any text is set.

PropertyAdapter2 no longer needs its AppSession import. MessageDetailsActivity still writes `AppSession.userRead`, so it keeps using the class. Whether BillPaymentAdapter still refers to AppSession elsewhere needs a look before I touch its imports. Other call sites in the project should move the same way, and only then can the AppSession helpers be removed. Tests should cover three behaviours. Rows with TRUE, FALSE and null `willpay` should bind as checked, unchecked and unchecked, and be counted accordingly. A null description should throw with "itemdscp" in the message. A null list passed to the constructor should fail with "aryListDetails".